The city selector screen starts a background lookup of cities for the chosen province, but nothing cancels it when the screen goes away. It can keep running and call back into a destroyed activity. That risks leaks or crashes. The lookup should be tied to the activity's lifecycle.

In CitySelectorActivity, the province name (held in prdocinceCode) goes into Observable.just, then flatMap to a List of City. The subscriber's onNext sets a CityAdapter on citiesList. The Subscription returned by subscribe is thrown away. If the user leaves before the work finishes, onNext can still run against the old activity's list view. The anonymous classes also hold the activity, so it can't be collected until the stream ends.

The class extends BaseMvpActivity, which probably already offers addSubscription and clears those subscriptions on destroy; I still need to confirm that. Wrapping the whole chain in that call matches the existing pattern. It is better than keeping my own Subscription field and unsubscribing by hand in onDestroy. No other code has to change. A test should check that after the activity is destroyed, the subscription is unsubscribed and the adapter is never set.